When a user signs in from the store detail screen, the sign-up request sends the wrong data. The task passes campaign-answer values (campaign id, answer value and type, member id, session token) to the sign-up call, so the server gets things like a campaign id as the user's full name and a session token as the signup mode. The login screen's request is also out of order. Both screens should send the user's name, mobile, email, device id, signup mode and social id, each in its correct field, so accounts are created with the right profile.

Right now StoreDetailLoginTask holds campaignId, answerValue, answerType, memberId, sessionToken and deviceId, and hands them to ApiClient.signUp in that order. But signUp's parameters are name, mobile, email, imei, campaignSignup, socialSignupId, then lat, lng and the device token. So positionally campaignId becomes user_full_name, answerValue becomes user_mobile, answerType becomes user_email, memberId becomes user_mobile_imei, sessionToken becomes signup_mode, and deviceId becomes social_signup_id. The class comment even describes it as sending a campaign answer, which is not what the endpoint takes. LoginRequestTask has the same kind of problem: email, password, countryCode, mobile, socialId and loginType do not line up with signUp's order either.

Rather than adding a separate campaign call or reordering inside ApiClient, I'll make both tasks take and store exactly what signUp expects, in the same order: name, mobile, email, deviceId, signupMode, socialId. Java can't catch a mismatch between String arguments of the same type. So using the same names all the way through is the best guard. In ApiClient I'll rename campaignSignup to signupMode and deviceTok to gcmId. The posted keys stay the same: signup_mode and user_device_id. The latitude and longitude are still sent as text by concatenating with "", and deviceGcmId still fills the last argument.

Every caller of both constructors has to change, probably in StoreDetailActivity and LoginActivity. I still need to check what those callers currently pass and where they can get the name, mobile and signup mode. Where deviceGcmId gets set in StoreDetailLoginTask also needs a look. A test should send known values through each task and check that every form field gets the right value, for example that the name ends up in user_full_name and the device id ends up in user_mobile_imei.